Several dialog fragments import DialogFragment under an alias such as BaseFragment or f_2, and one file aliases HtmlCompat as b_2. These aliases hide what the classes extend and make the code harder to read. The wanted outcome is for these classes to refer to the real framework types by their own names.

Right now LoadingFragment extends BaseFragment, and BaseFragment is only androidx.fragment.app.DialogFragment imported under another name. A reader can easily take it for a project base class. The same alias shows up in ReviewFormFragment and in DialogClickListener's safe cast before dismiss(). The permission dialogs use the unclear alias f_2 for DialogFragment, and RequiredPermissionFragment also imports HtmlCompat as b_2. I plan to drop each alias, import the plain class, and update every place that uses it. That covers the superclass, the `as? DialogFragment` cast, and the HtmlCompat.fromHtml call. I'll also fix the comment that talks about b_2.a.

I'm choosing plain names over one shared alias, because any alias still hides the type. Behaviour shouldn't change, since each alias points at the same class. I still need to check the remaining files for the same aliases and for a local name that would clash with DialogFragment. A clean compile is the main check. No test should change behaviour.